The pay module self-check reports a scheme error even when the manifest is set up correctly. It looks for the literal scheme "qwalletQQ_APP_ID" and not "qwallet" followed by the game's actual QQ app id. Correctly configured games should pass this check, so developers stop chasing a problem that isn't there.

Right now the self-check in PayModuleSelfCheck builds an Intent whose data Uri is the fixed text "qwalletQQ_APP_ID://". It then asks queryIntentFilter whether activityName handles it. A real manifest registers something like "qwallet" followed by the numeric QQ app id, so a correctly configured app never matches. It always gets printPayConfigError about android:scheme. The comment even documents that the placeholder is meant literally, which is the root of the bug.

I build the scheme from YSDKSystem.getInstance().getQQAppId() at check time, not from a hardcoded value, so it follows whatever id the game is configured with. The error text still says "qwalletQQ_APP_ID". That reads fine as a description of the required pattern, so I leave it. One edge case needs a look: if the app id is empty or null, the Uri becomes "qwallet://" or "qwalletnull://", and the check would fail, which is probably the right signal. A test should register an activity with "qwallet" plus a known id and assert that no scheme error is printed. A mismatched id should still report the error.